In the contacts search screen, the binding refers to the results ListView under a name that doesn't say what it holds. Give the field a clear name for the search results, so the generated binding and the code that uses it stay easy to follow.

Right now ContactsSearchBinding takes the ListView at bindings[2] through its BaseSearchBinding superclass. It clears that view's mapping tag in the constructor and, when dirtyFlags & 0x3L is set, gives it the contacts adapter. All of this goes through a field called listView. I want to rename it resultList so it says what the view shows, the same kind of clarity pass the feedback item binding is getting. Its orgText view is being renamed to contentView, with the setText calls lined up to match. Here only the name changes. The setTag(null) call and the adapter assignment stay the same.

The field is declared in BaseSearchBinding, and its declaration and constructor parameter probably need to become resultList as well. I still need to check the layout id and any other subclasses or callers that read listView. A test should check that after executeBindings the ListView at bindings[2] has the contacts adapter and no leftover tag.